Many screens still cast every findViewById result by hand, for example (Button) or (WebView), and lint and the IDE flag these casts as redundant. The view lookup code should drop those casts so it reads cleanly and stops raising warnings, with no change in behaviour.

In initViews of NoticeActivity, each lookup of content_container, webview, progress, cancel and ok is cast explicitly before assignment. With a compile SDK where findViewById is generic (probably 26 or newer, which still needs a check in the build config), the return type is inferred from the field or local variable, so these casts do nothing. I am removing them and keeping the declared types. That way the compiler still checks each assignment, and a wrong layout type still fails at runtime with the same ClassCastException as before.

Some casts have to stay. Where the result is used directly as a method receiver, such as ((TextView) x.findViewById(...)).setText, there is no target type to infer from. Casts on inflate() also stay, because inflate returns a plain View. I apply the same cleanup to PopupFragment, MyRecordingPlayerFragment, MessageBoxCardViewFragment and other files. No runtime behaviour changes, so a clean compile and a lint run with no redundant-cast warnings is what matters.